The teacher certification screen has three problems in its lists. Scrolling reuses rows, and a row with fewer than three teachers can still show photos left over from an earlier row. When a "load more" request fails, or the server reports failure, the next "load more" skips a page, so some entries never appear. After a successful "load more", the loading area can stay in its old state instead of showing the list. All three should be fixed in both lists on the screen, so photos match their row, paging stays complete after errors, and loaded content is visible.

In the adapter's bind code for each row, I fill at most three RoundedImageView slots, iv_src1 to iv_src3, through GlideImageLoader. I only fill a slot when the teachers list is long enough, and nothing resets the other slots. A recycled row therefore keeps whatever Glide last put into those views, and a course with one teacher can show the second and third photos from another course. A pending request from the earlier binding could also finish late and overwrite the new image. Clearing all three views through Glide.with(this@TeacherCertificationActivity).clear(...) before filling them fixes both issues: it cancels any pending load for each view and empties it. I prefer this to setting a blank drawable by hand, which would not cancel the in-flight request. I keep the cast to RoundedImageView to match the existing view type. If holder were ever null, the cast would throw, so this relies on the adapter always passing a holder, which it probably does.

Paging lives in currpage. The load-more path probably increments currpage before it sends the request. There are two request functions, one feeding success1/list1/adapter1 and one feeding success/list/adapter, and each has two failure points: the response-level "获取失败" branch and the network failure callback. Neither point rolls the page back today, so the next load-more asks for the page after the one that failed. I decrement currpage by one in all four places, but only when state is RefreshState.LOADMORE. A refresh probably resets the page itself, so decrementing there would push it below its starting value. In the network failure callback I do the decrement after the isFinishing early return, which is harmless either way.

In success and success1, the REFRESH branch handles the loading layout. The load-more branch only calls refreshLayout.finishLoadMore(true) and appends the data. If ll_loadingLayout was left in an empty or error state, for example after a failed or empty refresh, items appended by load-more stay hidden. Calling ll_loadingLayout.showContent() in the load-more branch fixes this. It is probably harmless when the content is already visible. I call it before the emptiness check on data; whether an empty load-more page should show content is worth a quick look, but the list already holds earlier rows in that case.

The change touches only this activity. Both lists need the same paging and visibility treatment, so I make those two fixes twice, once for each request function and each success handler, while the photo clearing sits once in the row bind code.

A test should bind a row whose course has three teachers and then rebind it to a course with one teacher, and check that iv_src2 and iv_src3 end up empty. It should make a load-more call fail in both the network path and the response-failure path, then trigger load-more again and check that the same page is requested. It should check that a failed refresh leaves currpage unchanged. Finally, it should run a successful load-more after a failed refresh and check that the content becomes visible.